The transport runtime's generated-style wiring uses its own look-alike factory types where Dagger's standard runtime types fit. The context wrapping and per-class factories should rely on Dagger's own factory contracts, so the graph stays consistent with Dagger conventions and is easier to maintain.

Today `ComponentImpl`'s constructor wraps the incoming `Context` with `ContextInstanceFactory.create(context)` and stores it in `contextProvider`. Most providers that follow take `contextProvider` as input, starting with `setHeightProvider` and the cached `getWidthProvider`. Elsewhere, classes such as `InspectorFactory` and `DetectNonConsumingTapFactory` implement a package-local `InstanceFactory<T>`. That name collides with Dagger's `dagger.internal.InstanceFactory` but means something else. I'm moving those factories to `dagger.internal.Factory` and wrapping the context with Dagger's `InstanceFactory.create`. I'm not keeping a renamed local helper, because then the same confusing overlap would remain.

The explicit import of `dagger.internal.InstanceFactory` takes precedence over any same-package type of that name. Even so, the local interface and `ContextInstanceFactory` probably become dead and still need a look before I delete them. Dagger's `InstanceFactory.create` probably rejects a null instance, so a null `Context` would fail early. A test should build the component with a real context and check that `contextProvider.get()` returns that same instance. It should also check that the dependent providers still resolve.